MainSettingsActivity has some sloppy naming that makes it harder to read. The focus-shrink helper is spelled "samll". The local holding the focused view's id is called mTag, which suggests a member field and a tag, when it is really a plain local id. The ConnectivityManager local is the misspelled "cmanger". Please clean up these names so the code says what it means. Behaviour must stay exactly the same: same focus scaling, same D-pad focus moves and same network logging. This is a readability fix only.

Right now the activity does three things that touch these names. In the connectivity branch of the receiver, it gets a ConnectivityManager through context.getSystemService(Context.CONNECTIVITY_SERVICE) into a local called cmanger. It then reads getActiveNetworkInfo() and logs the type name when the result is not null. In mOnFocusChangeListener, it stores v.getId() in a local called mTag and switches on it. On focus gain it calls scaleView for the matching tile. On focus loss it calls scaleView_samll. In the key listener it reads getCurrentFocus().getId() into another local mTag. That value drives the DPAD_RIGHT move from linearLayout_5 to linearLayout_6 and the DPAD_LEFT move back.

The problem is naming, not logic. The "m" prefix is this file's convention for fields: mLinearLayout_1, mContext and so on. So mTag reads as if it were shared state, when each use is a local that lives only for one callback. It also isn't a view tag at all. It is the result of getId(), and getTag() is a different thing on View. So viewId is the honest name. "cmanger" and "samll" are plain typos. scaleView_samll sits right next to scaleView and the image_scale_small animation, which makes the misspelling stand out.

I'm keeping the renames narrow. I could fold the two scale helpers into one method that takes the animation resource. I could also collapse the ten-case switches into a lookup from id to layout. Either would shrink the listener a lot. But that is a structural change with its own risk. The request is readability with no behaviour change, so I keep the existing shape and only fix names. For the helper I keep the underscore style and just correct the spelling to scaleView_small. That way it still pairs visibly with scaleView, and I don't introduce a second naming scheme inside the file.

Scope matters here. scaleView_samll is private, so every caller has to be in this file. I'll search the whole file for any other call site beyond the ten in the focus-loss switch. Any I miss will fail to compile rather than fail silently, but I'd rather catch them now. The two mTag locals are in separate anonymous classes, so renaming both to viewId creates no shadowing. I should still confirm there is no field named viewId or mTag elsewhere in the activity that a rename could collide with or leave dangling. The same applies to connectivityManager inside the receiver method. Comments near these lines don't mention the old names, so nothing there needs updating.

There is one edge I'm deliberately not touching. In the key listener, getCurrentFocus() can in principle return null, and the getId() call would then throw. Fixing that would be a behaviour change, so it belongs in its own change and not in a rename. Likewise, the null check on netInfo stays exactly as it is.

Verification is mostly "it still compiles and does the same thing". If there are UI tests, the useful ones check three things. Focusing a tile runs the enlarge animation, and leaving it runs image_scale_small with the tile staying shrunk. DPAD_RIGHT on linearLayout_5 moves focus to linearLayout_6, DPAD_LEFT reverses it, and both return true. A connectivity broadcast still logs the network name without changing any setting. None of these results should change after the renames.